The content card's image loading is written against single-letter Glide names (com.bumptech.glide.e.a.f, e.b.b, .b(), .a(), c(), a()). Nobody can tell which call downloads, which installs the target, or which callback handles success versus failure. Rewrite it against Glide's real public API so it reads clearly, while keeping the card's image behaviour unchanged.

Right now LayoutContentItem fetches the card image through GlideWith.with(getContext()).b(url).a(new f<File>() {...}). The anonymous class overrides c(Drawable), which only calls super, and a(File, b<? super File>), which turns off zoom and sizes the SubsamplingScaleImageView to fill the card width. The card width comes from the same screen-minus-30dp figure used in init. The problem is that these one-letter names say nothing. From the adapter and the drawable loader, which use the same pattern, I read f as SimpleTarget, b as Transition, c as onLoadFailed and a as onResourceReady. In this chain, b(url) is download and a(...) is into.

I'll rename the calls and overrides, not restructure the loading. Behaviour then stays the same, and a wrong mapping shows up as a compile error, because @Override won't bind to a misnamed method. The same renaming probably has to happen in the other callers that share GlideWith. A check should confirm the file still reaches onResourceReady and that a failed load still falls through to super without crashing.